Resolving references in FHIR components means reaching the primitive's raw value through an awkward backtick-quoted `val` accessor. Code should read the value through a plain `value` property instead, so reference resolution in components like ProvenanceAgentComponent reads naturally and stays consistent with other components.

In `resolveReferences`, ProvenanceAgentComponent reads `who?.reference?.`val`` and `onBehalfOf?.reference?.`val``. It then looks each id up with `bundle.getEntryWithId`, and throws FhirParsingException when the entry is missing or not a Resource. The only thing I'm after is the accessor name. The primitive types probably expose `value` now, or are about to, and the backtick-quoted `val` is the awkward spelling every caller has to copy. I'll switch both chains to `?.value` and leave the null-propagation semantics alone: a null who, reference or value still leaves the target null.

Other components do the same lookup and need the same rename. CareTeamParticipantComponent has onBehalfOf and member, and ProcedurePerformerComponent reads `resource?.id?.`val`` in its error message. Any remaining `val` users across the project still need a search. Tests should pin three things: a resolved who target, null targets when the reference value is absent, and the exception for an unknown id.